In MusicFunny, the field uriMusic and its getter and setter are named as if they held a Uri. They actually hold an int raw resource id, the same kind MusicPlayerOS12.setUP takes. The Javadoc has to warn readers about this, and callers such as AudioFragment read misleadingly. The naming should say what the value really is, and nothing about behaviour should change.

Today MusicFunny stores an int in uriMusic. The comment above it warns "Despite the name this is an int resource id, not a Uri". AudioFragment passes getUriMusic() straight into MusicPlayerOS12.setUP, logs it, and stores it with putInt under "name" in the "nammusic" preferences. The name causes the confusion and the comment only patches over it. A comment that apologises for a name means the name is wrong. I'll rename the field, the constructor parameters, the getter and the setter to rawMusic, getRawMusic and setRawMusic. Then the Javadoc can simply say it is the raw resource id that setUP takes. Changing the type to a real Uri would be the other option. That would ripple into setUP and into the stored preference int, and it would gain nothing, so a rename is the right size.

The later note on the single-string constructor also names the field, so it needs to say rawMusic. Its meaning is unchanged: rawMusic and avatar default to 0, and 0 is not a usable resource. Every caller of getUriMusic and setUriMusic has to move to the new names. AudioFragment's click and save paths are among them, and I still need to search for any others. The preference key "name" and the stored int stay the same, so saved values still read back. No behaviour changes, so compiling the project is the real check. An existing test of the item-click path, if there is one, should still pass the same id to setUP.